TalreVexGamePay has leftover clutter. The billing setup callback creates a throwaway list that does nothing, and an import exists only for it. The aes helper also keeps a needless local variable. The file should read cleanly with identical behavior, matching the tidy-up going on across the SDK.

In onBillingClientSetupFinished, the class logs a version message and then evaluates `new ArrayList<>()`. Nothing uses the result, so the statement has no effect. The java.util.ArrayList import is probably there only for that line, so both go. HashMap and List stay imported because they still look used. In aes(), an AESEncodeUtils instance goes into a local that is read only once, so I return `new AESEncodeUtils().encode(json)` directly. The try/catch and the exception path after printStackTrace stay as they are.

I'm not reworking the callback or the encoding. Other files are getting the same light cleanup: redundant casts, a trailing return, inlined temporaries. Keeping this one mechanical avoids any change to behavior. A compile check and the existing payment flow should show that aes still returns the same ciphertext for a given input, and that the setup callback still only logs.